The product classes that serialize themselves to XML each call the writer with different method names: startElement, writeField, writeValue, writeElement, endElement, endOpen, and so on. Their dispatch methods also take parser or visitor types with varying names. This makes the serialization layer hard to follow and to maintain. WallpaperProduct should use the same naming for its XML output and parser dispatch as the other product classes.

Right now WallpaperProduct has two methods named write. One takes an XmlResponseWriter, a tag name and a Class, and emits the element. It opens the tag with startElement and writes each attribute with writeField, adding xsi:type="wallpaperType" when the declared type is not WallpaperProduct. It closes with endElement. The other write takes a ResponseParser and calls parseWallpaper. The sibling classes (ProductInfo, hq, SongItem, ChannelOffer, ChannelInfo) are moving to one vocabulary. That is writeXml for the serializer, and writeOpenTag, writeAttribute, closeStartTag, writeEndTag and writeEmptyTagEnd on the writer. Dispatch methods take a MobitalkResponseParser. I rename the serializer here to writeXml so it overrides ProductInfo's package-private writeXml rather than becoming an unrelated overload.

Wallpaper has no child elements, only attributes. So it closes with writeEmptyTagEnd, like ProductInfo and ChannelInfo, not with closeStartTag followed by writeEndTag. The parser overload changes its parameter to MobitalkResponseParser and keeps calling parseWallpaper, which probably needs checking on that type. The xsi:type condition and the attribute order stay the same. A test should pin two outputs: a WallpaperProduct written with its own class gives a self-closing element with id, label, iconId, storeFrontIconId, price, buyUrl, productId and phoneId and no xsi:type; written with ProductInfo as the declared type, it adds xsi:type="wallpaperType".